The shared date helper used for parceling dates is moving to the standard Parceler shape, so it can also be used by the newer generated-Parcelable models such as visitor invitations. Our hand-written Parcelable models, including the user profile and its nested dwelling and linked-concierge entries, still call it the old way and no longer compile against it. They need to keep working: every profile date must survive a parcel round trip unchanged, in the same field order as today.

Right now UserProfile, Dwelling and LinkedConcierge each read their date with DateParceler.create(parcel) and write it with DateParceler.write(date, parcel, flags), in the same position in the stream on both sides. The helper is probably being turned into a kotlinx.parcelize Parceler for a nullable Date. That would mean create now returns a nullable Date and write is an extension on the value, so these old calls stop matching. The same mismatch probably runs through the other hand-written models (Vehicle, Partner, Subscription, Condominium, AccessPlace), which need the same treatment.

I keep the manual Parcelable code and only adapt the call sites. Converting these classes to @Parcelize would change their wire layout, and the explicit list-size-then-elements order is documented and relied on. So on the write side I call the extension inside with(DateParceler), passing the same Parcel the surrounding code writes to. Inside the out.run blocks that parcel is the out parameter. On the read side createdAt and initialDate are non-null fields, so I add !! to the result of create. The writer always writes a non-null date for these fields, so the assertion only fails on a corrupt or mismatched stream, and it fails at the point of reading rather than later. Read and write order within each class does not change.

A test should parcel a UserProfile with a non-empty dwelling list, linked-concierge list and autonomous-concierge list, then unmarshal it and check equality. The check should cover createdAt and every nested initialDate down to the millisecond, and the list sizes. A second case with empty lists confirms the size prefixes still line up. I still need to check how the new write encodes a date, so that a parcel written by one side reads back correctly on the other.